The login sheet test carries its own private helper for typing into text fields. It walks the Compose semantics tree, finds a field whose label text matches, and fires its set-text action. That duplicates typing logic the app's tooling already needs. The start run's click steps already accept N=TEXT to type into the N-th text field. The test should type the email and password the same way, by the field's position, so there is one way to enter text. The test's behaviour should stay the same: wrong password refused, right one signs in and the sheet hides.

Today LoginSheetTest defines MainActivity.type(label, text). It collects every semantics node from scene's semanticsOwners without merging. It picks the first node that has a SetText action and carries a Text property equal to the label, either on itself or on any descendant. It waits with settleUntil until such a node exists, then invokes SetText with an AnnotatedString. That needs a pile of Compose semantics imports and a label-matching walk that belongs to this test alone. The start harness already speaks of typing into the N-th text field. I expect a shared MainActivity.typeText(index, text) that returns whether it typed, probably the same one behind N=TEXT. Its exact index base and lookup still need a look before I rely on them.

I'll drop the private helper and its imports and call typeText instead. Email is field 1 and password is field 2, and a comment names each field in Russian so the position stays readable. The old helper waited for the field to appear. The sheet's fields may not be composed yet right after tapping "Почта и пароль", so the first call goes inside settleUntil. Once email has been typed the password field exists, so the later calls are plain assertTrue on the Boolean.

The trade-off is that positions are less self-describing than labels. If the sheet gains or reorders a field, the indices silently target the wrong input. The error and session assertions should still catch that, because a wrong field means no sign-in. The test must keep pinning the same things: "Неверная почта или пароль" appears and the session stays null after the wrong password; retyping "secret" signs in with the created account's number.